The beauty-editing fragments, the retouch screen among them, look up their layouts, view ids, strings and drawables through a hand-kept ResourceIds holder instead of the resource class Android generates for the module. That table can drift from the real resources and hides mismatches until runtime. I want these fragments to reference resources the standard way, so lookups are checked against the actual resource set at build time and read like ordinary Android code.

RetouchFragment currently inflates its layout from ResourceIds.LayoutIds.fragment_beauty_retouch and finds the seek bar and its touch layout through ResourceIds.IdIds.retouch_seekbar and retouch_seekbar_touch_layout. The fix is to import the module's generated R and use R.layout and R.id with the same names. I prefer this to keeping the holder in sync: the generated class cannot drift, and a renamed or missing resource now fails compilation. It only works if the layout and ids exist under exactly these names in the module's resources, so that still needs a check. The holder itself can probably go once nothing references it. The inflate-once logic guarded by rootView, and the needsInit flag, stay as they are.

The same swap applies in BrightSkinFragment, HairColorFragment and LipColorFragment, the latter two of which also use R.drawable. While in RetouchFragment I am also dropping private from the retoucher field. TouchListener and SeekListener are built with the fragment, and probably need to reach retoucher directly without accessors. That makes the field package-visible, so they must share the package. A useful test opens each fragment and checks that its layout inflates, that the seek bar and touch layout are found, and that touches on the touch layout reach the seek bar.